Many REST test classes each define their own copy of the same helper that builds a JSON body map from alternating keys and values. Some also copy a helper for dto1, dto2 style bodies. This duplication should be removed so every test uses one shared version from the common test base and future tests do not copy it again.

UserTestBase extends SpringTestBase and declares a protected static map(Object... keysAndValues). The method fills a HashMap by casting every even-indexed argument to String and pairing it with the next one. It also imports HashMap and Map for this purpose only. MenuTestBase, DeptRestTest, LogoConfigRestTest and CustomedRestTest carry near-identical copies. Some tests carry a dtos/muti variant for Muti bodies. The natural home is SpringTestBase, since every one of these classes extends it. I'm moving map and a dtos helper there as protected static, with the same cast and pairing behaviour, and deleting the local copies.

Once SpringTestBase has it, the UserTestBase copy is redundant. Keeping it would only hide the shared one with identical code. I delete it and drop the now-unused java.util imports. Nothing else in UserTestBase probably uses Map, but I'll check before compiling. Callers in user tests need no edits because the name and signature match. An odd-length argument array would still throw, as before. The existing user tests passing unchanged is the check.